Many unrelated screens route their clicks through one shared listener from the shop-reviews package, picking behaviour by a magic integer. The order rights-information button uses it with code 14. Each click handler should say plainly what it does, without depending on the reviews package or on numeric codes.

Today OrderRightsInformationModel.bind attaches ShopReviewClickListener(14, listener) to holder.rightsButton. That class is imported from by.dorrinix.catalog.screen.new_shop.shop_reviews, so the order-info model depends on the reviews feature. The meaning of code 14 lives inside a shared switch. It is probably a dispatch in that class that forwards to the model's listener, but I should check what case 14 does before replacing it. The fix I want is a small listener dedicated to this button, wrapping the same listener, so the behaviour stays identical and the import goes away. Adding one more case or constant to the shared class would keep the coupling in place.

The comment about reattaching on every bind stays true: the new listener is still built per bind, so a recycled holder gets the current model's listener. If listener can be null, the new class has to handle that the way case 14 did. The other call sites (cancel order, filter header and key-value rows, shop rows, retry, update app, comparison, sheet close) need the same treatment, so the shared class can eventually be deleted. A test should click rightsButton after binding and after rebinding a recycled holder, and assert that the bound model's listener gets the call.